On the draft screen, a highlight that should point the player at a building row on the Build tab never shows. This happens, for example, when a unit limit is reached. The same is true for a unit-level mission highlight on the Drill tab. These highlights need to appear once the tab's list is on screen, so the player is actually guided to the right row.

DraftBuildFragment's onCreateView inflates the layout and sets a DraftBuildMenuAdapter on the RecyclerView, then returns the view. It never tells HighlightController that this UI exists. A highlight queued for a building row probably waits for a uiLoaded call naming a view hierarchy that contains its target, and so it stays pending. The simplest fix is to call HighlightController.getInstance().uiLoaded((ViewGroup) view) right after the adapter is attached. The rows live under that root, so the controller can search them. I'd rather do it in the fragment than in the hosting activity, because the tab content is only inflated when the fragment builds its view. DraftDrillFragment needs the same call for its pending unit-level mission highlight.

I still need to check how uiLoaded behaves when the RecyclerView hasn't laid out its rows yet, since the target row may not exist at that moment. A Robolectric test of the draft screen should open the Build tab while a building highlight is pending and check that the highlight is shown on the right row and then cleared. It should do the same for the Drill tab.